In the product picker for discount promos, the results do not reliably match what is in the search box. Characters typed while a search is still loading are ignored until another key is pressed. Pressing the keyboard's search button while a request is running starts a second request, and an older response can arrive late and overwrite the newer list. Typing while the list is still filling on open can do the same. The list shown should always end up matching the current search text, with at most one first-page request running at a time.

Right now `afterTextChanged` starts a request only when `onSearch` is false. It calls `productSearch` for non-empty text and `productLoad` for empty text, and sets `onSearch` first. Keystrokes that land while that request is in flight update `mSearchText`, but nothing acts on them when that request finishes. The comment accepts that a later keystroke or the keyboard search action will pick them up. The editor action listener ignores `onSearch` entirely and fires `productLoad` or `productSearch` straight away. The comment in `productSearch`'s `onSuccess` admits the result: nothing checks that `searchValue` still matches `mSearchText`, so an older response can replace a newer list.

There are two causes. Text typed during a request is dropped, and the search action can run a request alongside another one. There is also a third path. When the dialog opens, it does an initial fill with `onSearch` still false, so the first keystroke can start a search that races that fill.

The code suggests a few fixes. One is to compare `searchValue` with `mSearchText` in the response and throw away stale ones. That still sends every overlapping request and does nothing for the dropped trailing characters. Another is to cancel the in-flight request. I'd rather keep the single-flight rule the code already has and add a pending marker, `searchPending`. A keystroke or search action that arrives while `onSearch` is true only sets the marker. When a first-page request finishes, a helper, `runPendingSearch`, checks the marker. If it is set and nothing is running, it clears it, sets `onSearch`, and requests the current `mSearchText`, using `productLoad` when the text is empty. This collapses any number of keystrokes into a single follow-up that always uses the latest text. Since only one first-page request runs at a time, no stale response can arrive after a newer one, and I can rewrite the `productSearch` comment to say so.

The search action goes through the same path. It sets the pending marker and calls the helper. If nothing is running, the request goes out at once; otherwise it waits. The helper must run at the end of all four callbacks, success and failure for both `productLoad` and `productSearch`. It goes after `onSearch` is reset, or it would never fire. In `productSearch` success and both failure paths, `onSearch = false` is already set earlier in the callback. For `productLoad`'s success I still need to confirm it clears `onSearch` before the point where I call the helper. I also set `onSearch = true` just before the initial fill, so typing waits for it too. That only works if the initial fill goes through `productLoad`, which I should check. Otherwise the flag would stay set forever.

Paging requests still never touch `onSearch` and never call the helper. A page that arrives late could still append onto a freshly replaced list. That is a separate concern I'm not addressing here. If the request fails, the pending text is still retried once, because the failure handlers call the helper too. It doesn't loop: the marker is cleared before the follow-up starts.

A test should pin these down. Typing several characters while a search is in flight should produce exactly one follow-up request, for the final text, and the final list should match it. The search action during an in-flight request should start no second concurrent request. Keystrokes during the initial fill should wait for it and then search. After a failed request, the pending text should still be requested. Clearing the box while a search runs should end with a `productLoad`.